When a user picks a location for a listing in the edit screen, the chosen country is carried over in the picker's own country form, not the country type the listing position expects. The saved position should hold the matching country value so listings keep a proper country.

In the edit fragment's activity-result handling, the result of LocationPickerActivity.getResult gives coordinates, a countryCode and a city. All three go straight into PositionDto. countryCode is probably a picker-side enum, since it has a `name`. PositionDto now probably expects the shared Country type, so the raw value no longer fits. One fix is to change the picker to return Country directly. I would rather convert at this call site. Country.fromCode already maps a code string, and the enum's `name` is presumably the ISO code it understands. That keeps the picker's API as it is.

countryCode can be null, so I use `?.name`. Country.fromCode then gets null, and I need to check that it accepts null and what it returns for unknown codes. Any other callers building PositionDto from picker results need the same conversion. A test should check that a picked code maps to the matching Country and that a missing code doesn't crash.